Operand class handling in CellRegion is wrong. A token class at or above 96 sets value class instead of array class. A class in the 64–95 range sets reference class instead of value class, and anything lower sets array class instead of reference class. The is-class checks and set-class methods also use the wrong bit patterns. Formula tokens end up carrying the wrong class bits, so they are read or written with the wrong semantics. Class bits 32, 64 and 96 should mean reference, value and array, consistently across the class.

In CellRegion, bits 0x60 of flags encode the operand class. The current code treats them as a row/column "mode", and the value, reference and array slots are rotated. setValueClass writes 0x60, setReferenceClass writes 0x40 and setArrayClass writes 0x20. isValueClass tests for 32 and isReferenceClass tests for 64. applyTokenClass maps 96 and above to value, 64–95 to reference, and everything else to array. Not every piece agrees with the others (setValueClass writes 0x60 but isValueClass tests for 32), so round-trips do not all look fine, and the bits themselves are wrong. The correct mapping is 32 for reference, 64 for value and 96 for array. CellRange and DefinedName carry the same rotation, and I am fixing them the same way so all ArgumentAware types agree.

The fix is to correct the mapping in place rather than remap at the boundary. That means the branches in applyTokenClass, the two is-checks and the OR constants in the three setters. I also rewrite the misleading comments, for example so that flags 0x25 become 0x45 under setValueClass. The first call still stores tokenType verbatim when flags is 0. Negative bytes still fall to the last branch, which now means reference class. That matches the documented behaviour in DefinedName. The setters still propagate only to visible areas via getCountVisible. isArrayClass is not touched here and probably tests the 0x60 pattern already, but I should confirm it. Any callers or serialization that compensated for the old rotation still need a look.

Tests should cover each setter and check the exact resulting flags byte from a known start, such as 0x25 to 0x45, 0x25 and 0x65. Each is-check should return true only for its own class. applyTokenClass should be exercised at boundaries 63, 64, 95, 96 and a negative byte, and the visible child areas should receive the matching class.